In the location info migration task, the two local variables holding the migrated provider ids are called providerId and providerId2. The names don't say which slot each one belongs to, so the code is harder to read and review. Rename them to reflect the "current" and "forecast" slots, with behaviour left unchanged.

Right now doStart reads the GeoLocationInfo from the location manager. It takes the provider id for "current" into providerId and the one for "forecast" into providerId2. If an id is non-null, it saves it through WeatherManager.saveProviderId and then clears it on info. Only after both slots are handled does it call finish. The numeric suffix tells a reader nothing, and it invites mixing up the two slots when someone later edits one block. Naming the variables currentProviderId and forecastProviderId ties each to its slot key.

This is a pure local rename. The save-then-clear order, which the comment relies on so that an uncopied id is never lost, stays exactly as it is, and so do the null checks and the finish call. Nothing outside the method refers to these locals, so nothing else needs updating. A test only has to confirm that the existing behaviour holds: each non-null id is saved under its own key and then cleared, and a null id is left alone.